The interface that tool option panels implement, such as the volume and region-of-interest settings, is called ViewerComponent2. That name says nothing about its role, and the numeric suffix makes it hard to find and understand. It should carry a name that describes what it is: the settings a tool shows above a view. The rename must not change any behaviour.

VolumeSettings implements ViewerComponent2 and ViewerEventFilter, and its resolveView records the view's dataset and returns itself as a ViewerComponent2. The interface only supplies a JComponent and accepts forwarded events. In practice every implementor is a tool's options panel: RoiSettings, VolumeSettings and the anonymous component from ImageViewToolFactory. So I am renaming the interface to ToolSettings. I am not adding a new interface alongside the old one, because that would leave two names for one concept.

The rename has to reach every reference or the build breaks. That covers the interface declaration itself and ViewerEventFilter.resolveView. It covers the router's activeTool field, getActiveTool and its null handler, and the anonymous filter and getClearView in ViewerContext2. It also covers ViewerContext4.getSettings, ImagePlacement and the Javadoc links. Behaviour stays the same, so the existing tests only need to compile and pass. Any other references I still need to check with a project-wide search.